The image card in the feed binds to view fields and a Glide request type under names that are unclear and that probably no longer match the current binding and Glide classes. It uses a cryptic two-argument transform call on the request. I want the card to use the binding's real field names and the standard Glide builder, so it builds cleanly and reads plainly. The image, subject, subtitle, price and action icon should keep showing as they do now.

Right now the holder loads singleItem.getImage() through Glide into a request typed as r7.a_2. When getCircle_mask() is true it calls s(m7.p_2.b, new m7.j_2()). It puts the image into binding.badge, the subject into binding.tagline and the subtitle into binding.label. The action icon gets the same s(...) call. The names are unclear, and the binding fields probably don't match the generated binding any more. The scratch-card holder refers to the same field names and seems to be moving to contentView, toggleButton and fineprint too. That points to a shared binding whose fields have been renamed.

I'll type both loads as RequestBuilder and use centerCrop(), which is what the opaque transform call seems to do. I'm not going to write my own transformation class. The comment above the masked branch talks about a circular transformation, but centerCrop only crops. The circle probably comes from the ShapeableImageView's shape appearance, so I should check that and fix the comment if needed. The image goes to contentView, the subject to toggleButton and the subtitle to fineprint. The price, icon visibility and click dispatch (code 22) stay as they are. SingleItemViewHolder needs the same Glide update, and the scratch-card holder the same binding update.

Edge cases: the action can be null, so the icon load gets null and the view is hidden. A null price hides the subtitle, but an empty price still shows it. A test should check which view gets each value, the visibility rules for price and icon, and that centerCrop is applied only on the masked branch for the main image.